The markup style panel's colour handling needs to behave the same way everywhere. Several separate one-off handlers each touch the same pending-colour state. "Choose another colour" should always open the colour dialog. Dismissing it should always clear the pending choice, and confirming should apply the picked colour. When a page object's fill key changes, its paint should be read again. Taps on the faded, blocked area must do nothing. Tapping a preset swatch must still pick it. The text section below the panel should show the shared text style controls rather than the document-bound editor.

Today MarkupStyleKt builds several remembered handlers, each from one of several small classes. The text fill hex is keyed into a StateMapLambda of kind 15. The FILL COLOR and STROKE COLOR sections get an ObjectColorLambda of kind 0 or 1. The colour picker callback is a StateMapLambda of kind 16, created only when the slot holds the sentinel. The dialog's onDismiss is a StateDismissLambda of kind 10. A preset swatch's tap is a SwatchTapHandler of kind 6. The faded scroll area is passed through fe3.a with ok0.c, and the box at the bottom calls TextStyleEditorKt.TextStyleEditor with the document and its bits.

The pending pair, which holds the current colour and what to do with the chosen one, is written by the picker callback and cleared by the dismiss handler. Those two live in different classes whose behaviour has to agree. I want one state handler class that covers both and tells them apart by kind. Kind 10 clears the state through its v11 entry. Kind 16 sets the state to the value it receives, which opens the dialog. Kind 15 maps a native handle to its style. Kinds 10, 15 and 16 then go through the same type, and the fill and stroke sections move to PanelContent.

I keep the kind-byte convention the file already uses, as PanelContentLambda does with kind 3, rather than switching to inline lambdas. The composer caches these objects with g0 and reads them back with L. A plain class with stable fields fits that pattern, and it keeps the call sites close to what they are now. PanelContent takes MutableState for the warning and the pending style, so both get a cast at the call site.

There are edge cases to check. The warningMessage and pendingStyle values are probably tu1 states, so I need to confirm that the casts to MutableState hold at runtime. The picker object is cast to g21, and its new class implements ValueMapper and v11, so I have to make sure that cast is valid. Kind 15 returns a value while kinds 16 and 10 return Unit after writing the state. The a() path always clears the state, so it only makes sense for kind 10. The style object is still re-derived whenever textFillHex changes, because that slot stays keyed on fillChanged.

The swatch tap moves to HoverHandler with kind 6. That name is unclear, so I need to verify that its kind 6 path calls onPick with the preset on a tap. The blocked overlay should use an empty pointer handler that swallows input without reacting. The bottom box switches to TextStyleControlsKt.TextStyleSection(0, composer), so doc and docBits no longer feed that call. I should look at whether they still serve any other purpose. The older classes can go once no other caller uses them, which still needs a look.

A test should pin down the dialog lifecycle. Choosing "Other…" sets the pending pair, and dismissing clears it. Confirming a valid #rrggbb passes the r, g and b components to the action and closes the dialog, while text that is not a colour only closes it. A change of fill key should yield the object's current style. A tap on the faded area should have no effect, a preset swatch tap should deliver that preset, and the text style section should render in the box.